Two problems on the compose screen. First, adding a location only works if the user grants precise location. On recent Android the permission prompt lets the user pick "approximate", and today that choice is treated as a refusal, so the toolbar shows "Konum alınamadı" even though a coarse fix would be enough for a post. Second, when the photo row is full, the thumbnails get squeezed to fit the width instead of keeping their size. The row should scroll sideways so every photo stays at full size. Both issues degrade the post-writing experience.

The location button's `else` branch checks only `ACCESS_FINE_LOCATION` via `ContextCompat.checkSelfPermission`. If that is missing, it launches a single-permission `RequestPermission` contract for fine location. The callback calls `fetchLocation` on grant and `vm.setLocationFailed()` otherwise. A user who already holds only coarse permission gets prompted again. A user who picks approximate in the dialog is reported as failed, because fine is never granted. The location shown on a neighbourhood post does not need precise accuracy, so coarse should count.

I'll switch the launcher to `RequestMultiplePermissions` and ask for fine and coarse together. Android wants both in one request for the approximate/precise choice to appear. The result is a map, and success means any value is true, so `containsValue(true)` works. The pre-check follows the same rule: `any` over the two permissions. One array serves both the check and the launch, so they can't drift apart. A refusal of both still goes to `setLocationFailed`, which keeps the comment's promise. Whether `fetchLocation` itself asks for a fix that coarse permission can satisfy still needs a look. If it demands fine accuracy or checks fine explicitly, coarse-only users would still fail there.

For the photos, the `Row` under the text, padded by 46.dp, simply lays out its children in the available width, and that is where the last thumbnail gets squeezed. Adding `horizontalScroll(rememberScrollState())` after the padding keeps the alignment under the text field and lets the content overflow and scroll. That needs the `horizontalScroll` import. `rememberScrollState` is probably already imported for the column.

Tests should pin both. The post-writing test should answer the system prompt with only `ACCESS_COARSE_LOCATION` and still see "Konum eklendi". It should no longer pre-grant fine. The max-photos test should check that consecutive thumbnails keep their full pitch when the row is full. That pitch is one thumbnail plus the 8.dp gap, measured as the x distance between the last two "Kaldır" nodes.